The networking factory always builds its Retrofit client against one fixed API server, so the app cannot be pointed at a local or test server without editing and rebuilding the code. I want the base URL to be overridable through the system property `jalvirex.api.url`, with behaviour unchanged when it is unset. This class and its neighbours also need to compile and run against the real Kotlin and Compose runtime types rather than the names they use now.

ObjectProvider is a single invokable type whose `index` selects what `invoke()` returns. One case builds a new Retrofit instance and service proxy on every call. It shares the client and Gson from NetworkConfig, but `baseUrl` is a literal string, so every build talks to the same backend. Other cases return a state holding `true` (case 12) or a unit value (case 13). Both read a MainActivity field first. The class implements ClickHandler and uses UnitValue, StateFactory.stateOf and MainActivity.INITIAL_STATE, which probably don't line up with what the Kotlin and Compose libraries provide.

For the URL, I'll read `System.getProperty("jalvirex.api.url", …)` with the current address as the default. It is the smallest change, it needs no new config plumbing, and nothing changes when the property is absent. A build-time constant would still need a rebuild. Because the Retrofit instance is rebuilt on each invoke, the property is read every time, so setting it before the next call is enough. Retrofit rejects a base URL that doesn't end in "/", and an empty or malformed value would fail when the instance is built. I'll leave that for now and document that the value must be a full URL with a trailing slash.

On types, the class will implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` and `SnapshotStateKt.mutableStateOf(true)`. It will read `MainActivity.stability`, which I still need to confirm exists. The sibling lambdas and composables move to Function2/3/4, ComposerImpl and CompositionLocal at the same time, so callers that passed a ClickHandler need checking.

Tests should pin down four things. With the property unset, requests go to the default URL. With it set, requests reach the configured server. Case 12 yields a mutable state holding true. Case 13 yields `Unit.INSTANCE`.